The mid-level type that action and form-field code receives, to resolve pages and project properties, is now called `Catalog` instead of `Document`. IndexedPageResolver still stores and accepts the old `Document` type. It needs to take the renamed type so it compiles and stays consistent with the other action classes.

IndexedPageResolver keeps a `pageProxies` field typed as midlevel `Document`, which its constructor fills alongside the PdfGoToViewAction. It uses that object to turn a PdfIndexedPageReference into a target page proxy. Across the actions package, the `toMLPdfAction` overrides in PdfNamedAction, PdfSoundAction and PdfShowHideAction now take a `Catalog`. TextFormField.projectProperties takes one as well. The goto-view action probably hands its document straight to this resolver, so the resolver has to accept the same type or it will not compile.

This is a type swap and nothing more. I change the import, the field type and the constructor parameter type. The field name `pageProxies`, the action field and the resolution logic stay as they are. Whatever method the resolver calls on `pageProxies` to look up a page by index still needs a check that `Catalog` offers it with the same signature. Callers that construct the resolver, probably PdfGoToViewAction, need the matching type. For testing, it is enough that the module compiles and that an indexed goto-view action still resolves to the right page after the switch.